The signing presenter has a method called fetchSign that reads like a read-only lookup, yet it actually asks the server to sign the agreement using the uploaded image. Its tag and comments repeat the "fetch" framing. Anyone reading the flow from the signature screen is misled about what happens after an upload. The naming should reflect that this step performs the signing.

Right now SignPresenter.fetchSign builds RequestParams with the user's auth and the image URL, then subscribes to apiService.signAgreement under getSignTag. In onResult, a success on that tag just calls view.showSigned() and does not pass the data along. So the behaviour is signing, not fetching. The name mismatch comes from the method, its tag constant, and the comments all saying "fetch" or "get". I'll rename the method to signAgreement so it matches the API call it wraps. I'll rename the constant to signAgreementTag and reword the comments to talk about signing.

I'm deliberately keeping the tag's string value "GET_SIGN_TASK". Only the identifier changes. The value just has to differ from "UPLOAD_SIGN_TASK" so onResult can tell the two results apart, and leaving it alone avoids touching anything that might key on it. That is probably nothing outside this class, but it's worth a quick check. The one caller I need to update is SignatureActivity.showUploadedSign, which chains the upload result's URL into the signing call. I'll search the project for any other fetchSign references before renaming. A test should pin down two things. Uploading and then signing should still reach showUploadedSign and then showSigned. The two tags should stay distinct.